When a user opens a message's detail screen, the app marks that message as read. Throughout the message code, though, this call is named and documented as a delete. The names and comments should say "mark as read" so readers do not think opening a message deletes it.

The model's requestDeleteMessage sends a PUT of the ids to "/api/operation/user/message", and the comment says that PUT is for deletion. The detail screen calls the presenter's deleteMessage with the message uuid, and its own comment says the uuid picks which message to mark as read. On success the presenter calls view.showRefreshComplete, which does nothing in both activities. So the behaviour is a read-marking, and only the labels are wrong. I'm renaming rather than adding a separate read method beside a delete method, because no real delete exists.

I'll rename requestDeleteMessage to requestMarkMessageRead in the model and contract, deleteMessage to markMessageRead in the presenter, and showRefreshComplete to showMessageRead in the view interface and both activities. I'll also fix the comments and javadoc. The request path and the pass-through of ids stay as they are. The presenter's Chinese "删除消息" javadoc may deserve a look too. Compilation covers the renames, and a test should pin that opening a detail sends a PUT with the uuid and calls showMessageRead on success.